Opening the education details screen crashes when no degree type is passed in. A doctoral course has no degree code, so the argument arrives as null. With a null degree type, neither the eligibility nor the course spinner gets its options, and the screen fails while setting them up. A missing degree type should behave like any value other than "PG" and show the UG eligibility and course lists, so doctoral applicants can fill in the form.

Right now the adapter setup for the spinners is inside a null check on degreeType. When degreeType is non-null, "PG" selects the PGEligible and PGCourse arrays, and anything else selects UGEligible and UGCourse. When it is null, eligibleAdapter and courseAdapter are never assigned, so the next call, eligibleAdapter.setDropDownViewResource, throws. The existing comment even notes this failure. degreeType comes from the fragment arguments read in onCreate, and a doctoral course has no code, so null is a real input here.

The code already treats every non-"PG" value as UG, so the natural fix is to include null in that group. I can use a null-safe comparison, "PG".equals(degreeType), and drop the outer null check. I could instead default degreeType in onCreate or add a separate null branch. Neither is needed, because the else branch already expresses "not PG". This keeps the behaviour for "PG" and for other non-null values exactly as it is. I also rewrite the comment to say that null falls through to the UG lists.

Nothing else in this block needs to change. The setDropDownViewResource calls and everything after them now always see assigned adapters. Whether UG lists really suit doctoral applicants is a product question I'm deferring to the existing rule. A test should open the fragment three ways: with a null degree type, with "PG", and with some other value. It should check that the null case doesn't crash and shows the UG entries, and that the other two cases are unchanged.